The board view's fields have misleading names. The selected tiles are called fadingPoints, the won flag is isSelecting, the in-menu flag is isAnimating, and the four effects are statusPanel, tipsDrawer, boardHud and timeBar. Readers and tests get confused by this. Rename them so each name says what the field holds, with no change in behaviour.

Several fields in BoardView are named for something they do not do. The list documented as "selected tiles, drawn enlarged" is fadingPoints. isWon() returns isSelecting, and useLineItem guards on it. setMenu stores its argument in isAnimating. The ExplodeEffect, ScoreEffect, WarningEffect and ComboEffect instances are named statusPanel, tipsDrawer, boardHud and timeBar. Each gets a name matching its type or meaning: selectedTiles, won, inMenu, explodeEffect, scoreEffect, warningEffect and comboEffect. onDraw already has a local called time for the time bar drawable. I'll rename it and its fill to timeBar and timeBarFill. That reuses the name the ComboEffect field gives up, so a reader won't mix the two up.

This is a pure rename. The game view subclass, BoardView, and the tests all reference these protected fields directly, so every use has to move together or the build breaks. In the rules test, the assertions on the single remaining selected point should read from selectedTiles with the same expected points. The tests need no logic changes. They should still pass unchanged, which confirms that behaviour is untouched.